Activity request codes across the app are scattered as bare integer literals: 106, 107 and 108 for the country picker, 113 for login, 1003 for flight payment. The same numbers are repeated in several activities and fragments, both where an activity is started and where its result is matched, with comments explaining what each number means. This is fragile. A typo or a clash between screens would silently route results to the wrong handler. I want these codes defined once, in the shared utilities, and referred to by name everywhere, so their meaning is obvious and they stay consistent.

In the hotel passenger screen, three country-picker entry points launch CountryListActivity. They use request codes 106, 107 and 108, meaning the group head, a companion guest at guestIndex, and an extra guest at guestIndex. onActivityResult switches on the same literals and writes country_code into the matching guest's nationalityId, and only when resultCode is RESULT_OK. Comments beside each call explain what the numbers route to, which is a sign the numbers alone are not readable. The same 106 appears in the tour, bus and foreign-flight passenger screens. MainActivity uses 113 for login, and the flight FactorFragment and PaymentActivity share 1003 as both an extra and a request code.

I'll reference named constants from the common utils package, in a FixVariables holder: SELECT_COUNTRY, SELECT_COUNTRY1, SELECT_COUNTRY2, USER_REQUEST_CODE and PAYMENT_FLIGHT. The cases in a Java switch need compile-time constants, so these must be static final ints. Otherwise the case labels won't compile. An enum or per-class private constants would be the other options. An enum doesn't fit the int request-code API. Per-class constants would still leave 1003 duplicated between FactorFragment and PaymentActivity, which live in different modules. The holder therefore has to sit somewhere both the flight and payment modules can see, and I still need to check that the module dependencies allow it.

The values must stay exactly what they are now: 106, 107, 108, 113 and 1003. Changing any of them would alter nothing visible here, but any place still using the literal would stop matching. The payment code travels as an extra as well as a request code, so every place that reads paymentType needs to agree. I still need to look for remaining literal uses in the files not touched here. Comments that mention the numbers also need updating so they name the constants, otherwise they go stale.

Behaviour should be identical. A test could check that each constant holds its old value, and that picking a country in the hotel flow under each of the three codes still writes to the head guest, to guestsItems at guestIndex, or to guestsExtraItems at guestIndex respectively.